A worker thread can report that it stopped twice. When gracefulStop is called before the thread's run() begins, the stopped event is sent right away, and then run() returns early but still sends it again on the way out. A stop that lands while load() is still running is also treated as "not started", because the thread is not yet marked loaded. Listeners should get exactly one stopped event whenever the stop arrives.

Today run() checks mStop inside the try, so an early return still passes through the finally block. The comment there says that path sends the stopped event a second time, after gracefulStop has already sent one. gracefulStop decides whether the thread is inactive by testing mLoaded under mStartStopMutex. But run() sets mLoaded only after load() succeeds, and without taking that mutex. So there is a window while load() runs in which gracefulStop thinks the thread never started. It raises the stopped event itself, and run() later reaches its finally and probably raises another. The decision and the state it depends on are not tied together.

I'll move the mStop check out of the try and into a synchronized block on mStartStopMutex. That block also records that run has begun, in a new mRunStarted field. gracefulStop then tests that field instead of mLoaded. Both sides now agree under one lock: either gracefulStop sees that run has not started, sets the stop, and reports it, and run() returns before the try with no second event; or run() has claimed the start, and gracefulStop takes its other path, leaving the event to run()'s exit. Plain field access is enough because every read and write happens under the mutex. mLoaded stays as it is, since it still guards clean(). Tests should count stopped events in three cases: stop before start, stop during a slow load(), and stop after load. Each case should give exactly one event.